This dispatch class is hard to read and maintain because most of its calls go through short, opaque accessors. Examples are a single-letter field on the decode options, an unnamed method on the source result, a bare state value cast to a request type, and `resumeWith(Unit)` on a continuation. Reviewers cannot tell what the bitmap decode path reads or why, and any mistake in the sizing logic is easy to miss. Please make every branch use the real, meaningful members of the library and runtime types. Decode results, sizing and resume behaviour must stay exactly as they are.

The `invoke` of `DispatchFunction` switches on `kind`, and the longest branch is the `else` case. There it decodes a `coil.decode.e_2` source result into a `BitmapDrawable`. It runs a bounds-only pass to fill `outWidth`, `outHeight`, `outMimeType` and `outConfig`, then reads EXIF orientation from a peek of the buffered source. From the options object it picks a config, colour space, premultiplication and target size, and it computes sample size and scaling. Almost every input comes through names like `optionsUtil.c`, `.a`, `.d`, `.h`, `.b`, `.g`, `.e`, `.f`, `sourceResult.a.f()`, `sourceResult.a.b()`, `m6.g_2.c` and `targetSize.a`/`.b`. The comments even have to explain single letters ("when g is set", "When f is set").

I want each of these to use the property it actually represents. That means `colorSpace`, `context`, `size`, `premultipliedAlpha`, `config`, `allowRgb565`, `scale` and `allowInexactSize` on the options. On the source it means `source()` and `metadata`. I also want `ResourceMetadata` with its `density`, `coil.size.Size.ORIGINAL` with `width` and `height`, and `DecodeResult` as the constructor of the returned value. The peek is done today via `u9.a0_2(bufferedSource)`, which should become `bufferedSource.peek()`. Both the bounds pass and the EXIF reader need that. Their comments then read in plain terms.

I am deliberately renaming rather than restructuring. The sizing arithmetic, the ordinal-based choice of ratio, the HARDWARE-to-ARGB_8888 fallback for rotated or flipped images, and the JPEG RGB_565 shortcut all stay as they are. I only swap the accessor each reads from. Rewriting the decode into separate helpers is tempting, but it would mix a semantic change with a readability one. The point here is that a reviewer can check each mapping one at a time. Calls I cannot yet name confidently, such as `coil.util.f_2.d`, `q1.x_2.c`, `u9.g_2`, `z2.g_2` and `r_2.m`, I leave alone rather than guess.

The smaller branches follow the same idea. Branch 1 passes `(payload as u_2).j()`, which is the scope's `coroutineContext`. Branch 21 resumes a continuation with `resumeWith(Unit)`, which is better written as `resume(Unit)`. That needs the `kotlin.coroutines.resume` import, and it should still complete the continuation successfully with `Unit`. Branch 22 uses `scopeMaps.q` and `invalidated.e()`, which read as `size` and `clear()`. Branch 28 casts the painter's backing state `s.F.value` to a request. Using `AsyncImagePainter.request` says the same thing directly, and the `coil.compose.o_2` import becomes `AsyncImagePainter`.

The equivalences I must be sure of are these. `optionsUtil.f` must really be `allowInexactSize`, since it gates the never-upscale clamp. `optionsUtil.g` must be `allowRgb565`, and `m6.g_2.c` must be `Size.ORIGINAL`. In the resource-density path, `resolver.h` must be `density`. If any mapping is wrong, sizing silently changes. The peek also matters. Both passes must read from a non-consuming view so that the real decode still sees the whole stream. Other files probably need matching updates wherever the same opaque members are referenced, and I still need to check them.

A test should decode a fixed JPEG with a 4000x3000 source into a 1000x1000 target under both scale ordinals. Going by the comment's figures, that gives 2000x1500 and 1000x750. It should also check that RGB_565 is chosen only when the flag is set and the config is ARGB_8888. It should cover a rotated image falling back from HARDWARE, a resource source at original size using its density, and no upscaling when the inexact flag is on. Separately, a test should confirm that the branch-21 continuation resumes normally with `Unit`.